The geo dataset update test in GeoDataTest packs too much onto single lines. Both the GeoDataManager construction and the assertion that a 1.1.0 update is available with the served byte total are hard to read and overrun the line length. Please restructure them for readability and lint compliance, leaving the test's behaviour unchanged.

In this test, GeoDataManager is built on one long line from storage, ComposeGeographicBundleAssets, a GrpcGeoDatasetUpdateSource wrapping the api, and geoDatasetApi = api. The first syncOnce assertion is also one long line. It computes the expected size inline by walking the served directory, keeping only files and summing their lengths, then compares that against the result of syncOnce(applyIfAvailable = false). Both lines are long enough to hide what is being checked, and they probably trip the project's line-length rule.

I'll break the constructor call into one argument per line with a trailing comma, and keep the named arguments as they are. I'll pull the byte total into a local named servedBytes ahead of the assertion. I'm not introducing a shared helper because only this test uses the value. The walkTopDown expression and the expected outcome stay exactly the same, so the Available and Applied checks for 1.1.0 still pin the same behaviour. No other code needs changing.